When a correspondent signs a message and encrypts it to the smartcard's decryption key, decrypting it with the card shows the plain text but never says who signed it. Only a clear-signed text that sits inside the encryption gets its signer shown. A one-pass signature wrapped around the literal data is ignored on the card path. Decrypting with the card should report a signature inside the encryption the same way: the verified signer's identity is shown alongside the message. Otherwise users cannot tell a signed message from an unsigned one.

On the card path, NfcDecryptMsgTask gets the session key back from the card and builds a BcSessionKeyDataDecryptorFactory. It then calls CryptoUtils.decrypt with null for the verified, unverified, invalid-key and keys-to-lookup collections. Those collections are only created afterwards, and they are only filled and written into the extras inside the branch that handles a clear-signed text found in the decrypted output, where CryptoUtils.verify does the work. A one-pass signature sitting next to the literal data inside the encryption therefore has nowhere to report to. Decrypt probably just skips signature handling when those arguments are null, so the result screen never learns of the signer.

My fix moves the four collections ahead of the decrypt call and passes them in, so the one-pass signature is checked during decryption. The extras for "sigs", "sigs.failed", "sigs.invalid" and probably the key lookup list are then written once, after the clear-signed branch instead of inside it. That way either kind of signature reaches the screen. I could have added a second, separate verification pass on the card path just for one-pass signatures. But decrypt already accepts these collections, and reusing them keeps the card path in line with how the rest of decryption reports signers. If a message carries both an inner one-pass signature and a clear-signed body, both land in the same lists. That seems right, but I want to keep it in mind.

An unsigned message has to behave exactly as before. Its lists stay empty, so no signature extras get written. The "text.message" entry is still set before any signature check, and only the clear-signed branch replaces it with verify's output and sets the verified-successfully alert. I leave that branch's control flow alone.

For the test, encryptToCard in SmartcardTest needs an optional signer. I add a PGPPrivateKey parameter. When it is non-null, the helper initialises a PGPSignatureGenerator over a binary document and emits the one-pass header before the literal packet. After the literal data is closed, it updates the generator with the data and encodes the final signature, all into the encrypted stream. The generator uses RSA_GENERAL with SHA256 on the "SC" provider. It gets constructed even when no signer is passed, which is cheap and keeps the helper simple. The existing callers, including the leading-zero session-key text test and the file test, pass null, so the bytes they produce have the same packet layout as before.

The new test, textSignedAndEncryptedToCardShowsItsSigner, imports the card certificate and generates a sender key ring for "Sender <sender@example.org>". It imports only the sender's public ring, as a recipient would. It then encrypts "Signed inside" to the card, signed with the sender's private key unlocked by KEY_RING_PASSWORD, and decrypts through the text screen with the PIN. The test pins two things. The screen's verified signer equals the sender's user id, which proves the signature was both seen and checked against the imported key. The message field still reads "Signed inside", which proves adding the signature did not disturb the plain-text output.

For this I rely on the keyRing, privateKey and KEY_RING_PASSWORD helpers and on verifiedSigner on the test host. I need to confirm they exist there with these shapes, or add them. If they are not there, verifiedSigner is probably the one to write, and it should read what the result screen shows from the "sigs" extra.